The doctors list crashes when a doctor record has an empty or missing customer name, because the code tries to take the first letter for the round icon. The list should still show such a row, with a blank icon letter instead of crashing.

In onBindViewHolder, TPDoctorsListAdapter picks a random color, mutates the icon's GradientDrawable background, and sets the icon text to the first character of getCustomer_Name(). The existing comment admits the assumption: charAt(0) throws on an empty string, and a null name would throw as well. The data feeding this list probably doesn't guarantee a name, so one bad record takes down the whole screen.

I'll read the name once into a local and use TextUtils.isEmpty, which covers both null and "". When it is empty the icon gets an empty string, otherwise the first character. Substituting a placeholder letter is an option, but an empty icon reads more honestly. TextUtils needs importing if it isn't already. The later name.setText call with a null name should simply show blank, so I'll leave it. A test should bind rows whose names are null, "", and a normal value, and check that the icon letters are "", "", and the first character.